RangeSeekBar is coupled to the audio player. When the user taps the bar away from both thumbs, the bar seeks by casting its listener to the player's own listener type. Any screen that registers a different listener crashes with a ClassCastException on that tap. The bar should tell any registered listener about the tapped value through its own listener contract, so it can be reused outside the player. Its temporary waveform picture should also go to the app's current temp folder location.

Today the range listener interface, OnRangeChangeListener, declares no methods at all. So in onTouchEvent the ACTION_DOWN branch (when evalPressedThumb finds no thumb) and the later branch that seeks when no thumb is pressed both cast listener to player$SeekBarListener and call onValueChanged with fractionToNumber(touchFraction). The comment even warns that the cast throws for any other listener. That cast is the root of the problem. It also forces an import of a player class into a generic widget.

Adding a guarded instanceof check would avoid the crash, but the value would silently never arrive for other listeners, and the dependency would stay. Instead I give OnRangeChangeListener a single method, onRangeChanged(RangeSeekBar bar, T value), and call it directly in both places, dropping the import. Whatever player class registers itself as the listener probably now has to implement this interface method in place of, or forwarding to, onValueChanged. I still need to check that, and any other implementers of the interface, since they must now provide the method. The null check on listener stays, and updateFromTouch still runs before the value is computed, so the reported value keeps the same meaning.

The waveform path moves from AppPaths.tempDir to OutputPaths.tempFolder, matching other code that now reads its folders from OutputPaths. I should confirm that field exists and ends with a separator, because "waveformplay.png" is appended directly. A test should tap the bar away from the thumbs with a plain listener and assert there is no crash and onRangeChanged receives the value for that touch fraction.